Exporting group members, chat records or friend lists breaks or lands in the wrong place when the WeChat account name contains a path separator. The name goes straight into the export folder, file and zip names. Names that contain such characters should still produce a single, correctly named export under the export directory, as chat names already do.

In GroupExportPresenterImpl, the root folder "群聊成员_<name>_<ts>" and the matching zip path are built by concatenating wxUser.getName() raw into a path under BackupPaths.exportDir. A "/" in the account name turns that segment into extra directory levels. FileUtils.createOrExistsDir would then create nested folders, and the zip output would point into a subdirectory that probably does not exist, so the 7-Zip command fails. The chat-name part elsewhere already goes through ChatExporter.fileNamePart, which turns path separators into "_". The simplest consistent fix is to run the user name through the same helper, not to write a second sanitiser.

The folder and the zip both have to use the sanitised name, or the pair no longer matches. The same raw-name problem appears in ChatExportPresenter, ExportPresenterImpl and FriendExportPresenter, so those need the same treatment. A test should check that a user name containing "/" yields a folder and zip directly under exportDir, and that an ordinary name is unchanged.